Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text, falling back to the toast's own view when utilcode's ToastUtils shows a custom one. Each class also resets the double-tap guard's last-click time by reflection in its own way. These copies drift apart and make new tests tedious to write. The tests should share one toast reader and one way to let time pass between taps.

Right now DownloadJobsTest has a private toastText() that asks ShadowToast.getTextOfLatestToast(). When that is null and the latest toast has a view, it falls back to the first of TestSupport.visibleTexts on that view. Its @Before setUp reaches into NoDoubleClickUtils by reflection and writes 0 into the static lastClickTime, which is why setUp has to declare throws Exception. PlayerJobsTest, LiveJobsTest and ColumnJobsTest repeat the same two ideas, each a little differently. Some wrap the reflection in an AssertionError, ColumnJobsTest uses a pause() helper, and the null checks on the toast's view vary. Keeping four versions invites one of them to mishandle the case of no toast or a toast without a view.

I am moving both into TestSupport. TestSupport.toastText() returns the plain text first, then the first visible text of the toast's view, and null otherwise. TestSupport.passTime() makes the next tap count as a fresh one, not a double tap. In DownloadJobsTest, setUp becomes a call to passTime() and no longer needs throws Exception. The delete assertion for "请选中后删除" reads TestSupport.toastText(), and the ShadowToast import goes. PlayerJobsTest also clears lastClickTime2, which passTime should probably not be assumed to cover, so it keeps that reset through ReflectionHelpers. The "请选中后删除" test should still show that deleting with nothing selected gives that toast and starts no service action.